The click listener behind the private-settings terminal switch is hard to read. Its helper that rethrows exceptions carries a dollar-suffixed name, and the listener parameter of the toggle method is named after its class, `privateSettingsActivity$2`. Maintainers want plain, readable names that match the sibling click listeners. Behaviour must stay exactly the same.

Today `onClick` catches any Throwable from the single-click advice and throws it through `rethrow$`. That helper casts the throwable to a generic T, so checked exceptions escape without a throws clause. `toggleTerminal` reads `MMKVUtil.hasPrimaryClip()`, flips the stored value, and sets `terminalSwitch` on the listener's activity to match. The logic is fine. The trouble is the names: `rethrow$` and the parameter `privateSettingsActivity$2` are noisy, and the same cleanup is happening across the other listeners (`PrivateSettingsActivity$1`, `SystemPermissionActivity$2$1`, `SoftwareInfoActivity$4$1`). Those become `rethrow` and `listener`, so this file should follow the same convention.

I rename `rethrow$` to `rethrow` and its call site in the catch block. I rename the parameter to `listener` and update its two uses in `toggleTerminal`. Both are private or local, and `toggleTerminal` keeps its name and signature shape, so the closure that calls it probably needs no edit, though that is worth a quick check. There is no behaviour change. A test only needs to confirm that clicking still flips the stored value, that the switch mirrors storage, and that a checked exception from the advice still reaches the caller unwrapped.